The screen test helper's tap is too generous. It checks only that a view is shown and has some width and height, and then clicks it. A test can therefore tap a button the user cannot press because it is disabled or not clickable. It can also tap a view that is scrolled out of the window. A tab whose pager never finishes turning also passes.

Tests should fail in those cases and say which view is off, unclickable or outside the window. They also need a way to bring a view into sight before tapping it, and a way to let a pending scroll settle. That way the tests prove what a real user could actually do.

Today `tap` calls `shown`, which idles the main looper and works out a readable name from the view's resource entry or its `toString`. It then asserts that the view `isShown()` and has a nonzero width and height. Past that, any view goes to `performClick`, or to `performItemClick` when it is a row in an `AdapterView` with no click listener of its own. `performClick` fires listeners whether the view is enabled or not. So a test can press a disabled button, such as a code button that should stay off until a valid number is typed. A test can also press a view sitting below the visible part of a scroll view, because Robolectric lays it out with a real size.

I'll have `shown` also assert `isEnabled()` and that `getGlobalVisibleRect` returns true, and return the name so `tap` can use it in messages. In the direct-click branch, `tap` also asserts `isClickable()`. I leave the `AdapterView` row branch alone, because rows are made clickable through their list, not by themselves. The visibility check via `getGlobalVisibleRect` seemed the simplest honest "lies inside the window" test. It needs no manual math over parent scroll offsets.

Those stricter checks will break tests that currently tap off-screen targets. So I'm adding `scrolledTo`, which calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, idles, and returns the view so it can be wrapped around a find. That asks every enclosing scroll view or list to move, the way a user's scrolling would, and avoids hand-scrolling each container type. I'm also adding `frames`. Robolectric draws no frames, so a `ViewPager` started by a tab tap never runs its `computeScroll`, and its page fragment may not be reached. `frames` idles the looper for one second, walks the view tree from the root calling `computeScroll` twice, then idles again.

Other places must follow. Callers that tap views deep in dashboards or report pages should wrap them in `scrolledTo`. The tab helper in the course jobs tests should call `frames` after tapping the strip. The login test should stop tapping the disabled code button and assert it is not clickable instead. Tests worth having would pin down a few failures: the "is switched off" failure on a disabled view, the "takes no tap" failure on a non-clickable one, and "lies outside the window" for a view beyond a scroll view until `scrolledTo` brings it in.